The supplier company detail screen still talks to its view model and base activity through Java-style calls. It uses setKeyword(...), getTabTitles(), and getProActivity() to build the tab indicator. The view model and base classes now expose plain Kotlin properties, and the other activities are moving to them. This screen should do the same so it builds and behaves as before: the same keyword loaded and the same tabs shown.

Right now refresh() passes the supplierCode extra through viewModel.setKeyword, turning a missing extra into an empty string. initIndicator builds a CommonNavigator from getProActivity() and reads titles through viewModel.getTabTitles() in two places, the count and each title view. The sibling screens, such as the personal supplier detail, the inbound detail and the search activity, are switching to property syntax: keyword, tabTitles, historyKey. That suggests the view model now exposes these as properties, and the old accessors probably no longer resolve. So this file has to follow. I assign viewModel.keyword directly and keep the elvis fallback to "" so the empty-not-null rule holds. I read viewModel.tabTitles for both the count and the text.

For the navigator context I use this@SupplierDetailCompanyActivity, which matches the personal screen, instead of looking for a renamed helper on the base class. The activity is itself a Context. The qualified this is not needed, because the call sits before apply, not inside it. The title count must still equal the number of fragments, since the index drives pager.currentItem. A quick check that the indicator shows the expected titles and that tapping one moves the pager, plus a check that a missing supplierCode yields an empty keyword, would pin this down.